Rename two local variables in the personal cloud activity so they say what they hold. One is the expected downloaded file in the share list loop, and the other is the file a failed download leaves behind. Behaviour stays unchanged. The current names, `localFile` and `file2`, are vague and make the download logic harder to follow.

In the loop that builds the share list, the code makes a name from the original file name plus the share id. It then builds a `File` called `localFile` under `videoDirPath` and, if it exists, calls `info.setExist(true)`. The name `localFile` doesn't say this is the file a past download would have produced, so I'm renaming it `downloadedFile`. In the handler, when `msg.what == 100`, the message's object is cast to `File` as `file2`. If it exists it is deleted as a partial download, then the "下载失败!" toast shows. The "2" suffix means nothing, so that becomes `file`.

This is a rename only. Every comparison, call and message stays as it is. That includes the existing comment that the exists flag is only ever set to true. I still need to check that no other `file` variable is in scope inside `handleMessage`, since the new name must not shadow or clash with one. The list loop already has a `StringBuilder` named `file`, which is one reason I chose `downloadedFile` there instead. No test changes are needed.